When the coroutine running the AI location hint resolution is cancelled, the cancellation is swallowed and treated like an ordinary failed lookup, so the function quietly returns instead of stopping. Cancellation should propagate normally, while genuine resolution errors still just skip applying the hint.

Inside resolveAndApplyAiLocationHint, the call to resolveLocationFromAiHint is wrapped in runCatching and then getOrNull, with a return on null. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled while the resolution suspends. The function therefore turns cancellation into a normal early return. The caller carries on as if nothing happened, which breaks structured concurrency. The finally block around isResolvingAiVenue still runs either way.

I want to keep the runCatching style, so I rethrow from onFailure when the throwable is a CancellationException and let getOrNull handle every other failure as before. That is smaller than rewriting it as try/catch, and the existing early return stays the same. It needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job mid-resolution and assert that the job ends cancelled and no location fields are set. A second test should have resolution throw a regular exception and assert the function still returns quietly.